In the triangle calculator screen (class Tr_two), results are formatted using the device's default locale. On phones set to languages that use a comma as the decimal separator, such as Russian or German, numbers come out as "3,14" instead of "3.14". That is inconsistent with what the rest of the app probably expects, and it can break any later step that reads the text back as a number. Results should always use a dot as the decimal separator, whatever the device language, at every precision setting.

DecimalCount takes a double and, depending on the dec field (0 through 7), builds a DecimalFormat with a pattern from "#" up to "#.#######" and stores the result in decost. The single-argument DecimalFormat constructor takes its symbols from the default locale. So the "." in the pattern is only a placeholder for the locale's decimal separator, and on a comma locale the output contains a comma. The pattern isn't the bug. The source of the symbols is.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every one of the eight constructor calls. That fixes the separator and keeps the patterns and the rounding behaviour exactly as they are. I could rework the method into a single pattern built from dec, or call Locale.setDefault, but the first is a refactor beyond this fix, and changing the global default would affect the whole app and other screens. I only need the java.text.DecimalFormatSymbols and java.util.Locale imports. The US symbols also don't add a grouping separator here, because none of these patterns use grouping. The dec == 0 case has no fractional part, but passing the symbols there too keeps every branch consistent, and the minus sign stays the plain ASCII one. Other calculator activities probably format numbers the same way and are worth checking separately.

A test should run DecimalCount with the default locale set to something like Locale("ru") or Locale.GERMANY. For dec = 2 and the value 3.14159 it should get "3.14". It should also confirm that dec = 0 gives an integer string and that negative values keep a leading "-".